The location list adapter and its item model now expose plain Kotlin properties: a `maxWidth` property on the adapter and a `check` flag on each item. The location list dialog still uses the old setter and `isCheck` accessor, so it no longer builds. It must compile and behave exactly as before.

The dialog configures its adapter through `setMaxWidth(width)` and marks the selected entry by assigning `isCheck` inside the loop that builds the item list. The adapter and the item class now declare these as Kotlin properties. The flag is named `check`, and Kotlin only gives an `is`-style accessor to properties whose name starts with "is", so `isCheck` no longer exists. I could add JVM name annotations to keep the old names. But the callers are Kotlin, so using property syntax directly, `adapter.maxWidth = width` and `it.check = ...`, is simpler and matches how the camera settings code is being moved to `content` instead of `getContent()`.

Behaviour must not change. Only the item at `checkPosition` gets flagged. An out-of-range position leaves everything unchecked. Items are changed in place, and the returned list holds the same objects. Other users of the adapter or of the item's flag probably need the same update and still need a look. A test should build the dialog's list with a valid `checkPosition` and with an out-of-range one, and assert which items have `check` set. It should also confirm that the adapter's `maxWidth` equals the width the dialog passes.